The order-detail screen hard-codes magic numbers: 50014 as its statistics page-path id, and 110 as the request code for the commodity-review result. The same numbers are repeated in sibling screens, where they can silently drift apart. These values should come from shared named definitions so that tracking and result handling stay consistent and are readable. Behaviour should not change.

Right now `init` calls `setStatisticPagePathId(50014)`. `onActivityResult` hides the review button locally when `requestCode == 110 && resultCode == Activity.RESULT_OK`, and it returns early if `data` is null. The older `MyOrderDetailActivity` uses the same two literals. Other screens pass their own bare page ids and request codes too, such as 50003, 10002, 104 and 188. Nothing ties 110 to the code the review screen is launched with, so a mismatch would silently skip the hide-button path.

I'm replacing 50014 with `FMEventUtils.EventID.OrderDetailPagePathId` and 110 with `BaseStatic.REQUEST_COMMODITY_REVIEW`. That means importing `BaseStatic`, and doing the same in `MyOrderDetailActivity`. I'm putting these on the existing shared holders rather than in local constants per activity, because both order-detail screens and the launching side need one source of truth.

Whoever starts the review activity probably still passes a literal 110 and should use the same constant; that still needs a look. The constants must keep the old values, 50014 and 110. A test should confirm that a review result with that code and RESULT_OK still hides the button, and that a null `data` still returns early.